The notes UI still calls layout helpers through opaque names like q.m_2.a. That makes it hard to tell that the dialog's small colored square is just a plain Compose Box. Across the UI code, layout calls should use the readable Compose foundation layout API so the code can be understood and maintained.

In DialogComposables, the non-skipping branch builds a modifier and then passes it, together with the composer and 0, to q.m_2.a. The modifier sizes the element through b_2.l with 15, then gives it a Colors.Primary background with u.e_2.a(3). From its arguments, q.m_2.a is probably the empty-content Box overload, and its name hides that. The sibling files already show the same pattern: they swap q.m_2.e for BoxKt.maybeCachedBoxMeasurePolicy, q.Y_2.b for RowKt.rowMeasurePolicy, and q.q_2.a for ColumnKt.columnMeasurePolicy.

I will call BoxKt.Box with the same modifier and arguments and add the import. The modifier chain, its arguments and the skip logic stay as they are. I still need to check that BoxKt.Box with this exact signature resolves, and whether other q.m_2.a call sites need the same swap. A screenshot check should confirm that the 15-unit Primary-colored shape with the radius-3 corners looks unchanged.